The delayed ad step in testStartAdActivity still runs after the activity is destroyed. It can write last_count and try to show an ad after the user has left the screen. Pending delayed work should be dropped when the activity goes away, the same way the countdown timers already are.

Right now showAd builds a new Handler on the main looper and posts a delayed runnable on it. Nothing keeps a reference to that Handler, so the teardown code can't cancel the runnable. That teardown method cancels ctd and ctd2, but the posted callback lives on. Once the delay runs out it writes last_count to SharedPreferences and goes on with the ad logic against an activity that is already finished. That probably leaks the activity and could try to show UI on a dead context.

The fix is to keep one Handler as a field and post through it in showAd. Then the same teardown method that cancels the timers can call removeCallbacksAndMessages(null) on it. I prefer that to tracking the single Runnable, because it also clears anything else posted on that handler later. It also costs nothing if nothing is pending. I still need to check whether other spots in the activity post delayed work through their own Handler and should share this one. A test should finish the activity before the delay ends and check that last_count stays unchanged and no ad is attempted.